Import code in several places builds the 10-character local search id for a new FileImport with a random-string helper in the app's utils package. We want all of these sites to use the string helper in the core utils package instead, so the id comes from one shared helper.

In CopyCallback, each copied FileImport gets a fresh UUID, operation type 0, and a local search id from RandomUtils.randomString(10) before it goes to FileImportManager.addFile. The same RandomUtils call appears in the path, PDF and image import tasks, the share handler, and the confirm listeners. I want the generator to come from one place, so I am switching every call to StringUtils.random(10) from com.nj.wellsign.core.utils. I also need to confirm that random(10) produces ids equivalent to what randomString(10) gave.

The length stays at 10 and nothing else in the records changes. Some files already import the old com.nj.wellsign.utils.StringUtils. If I only swap the RandomUtils import line, those files end up with two StringUtils imports. If the old package is still imported, the simple name becomes ambiguous. I need to settle each file on one import and make sure their other StringUtils calls exist in the core class. A test should check that the local search id on a new import is 10 characters long and differs between two calls.